The archives car list screen is still wired to the list widget's old loading, failure and load-more API, which the shared list component no longer provides. The screen should use the component's current callbacks so it keeps compiling and still pages in more records at the bottom.

Right now afterViews hands the progress spinner, the failure layout and the empty layout to mListRecyclerView. It registers paging through RecyclerLoadMoreListener.LoadMoreListener, whose onVisibleToBottom advances page and triggers the next request. The list component's API is being consolidated, so setProgressView, setLoadFailView and the separate RecyclerLoadMoreListener hook are going away. This fragment has to move to the current names, or it stops building.

The mapping is one to one. The spinner goes to setLoadingView, the failure layout to setFailedView, and paging becomes an OnRecyclerViewScrollBottomListener nested in ListRecyclerView, whose onScrollBottom keeps the current body unchanged. setEmptyView and the adapter setup stay as they are. I want no behavioural change here, only the rename. Other fragments that use the old calls probably need the same update, so I'll search the project for them. A test should confirm that scrolling to the bottom still fires exactly one next-page request and that the loading, failed and empty views still toggle.